The cruising-range monitor no longer fits the rest of the app. Other classes have moved to the app's current null-check and equality helpers and its current database accessors, but this monitor still calls the old helper classes and an old vehicle accessor on the database. It is out of step with the surrounding code and probably no longer compiles. It should work against the same APIs as the rest of the project and behave exactly as before. A "CruisingRange" value is stored on the active vehicle and saved before listeners hear about it, and each listener is registered only once.

Today, onDoubleValue compares the key with NullSafety.valuesEqual against "CruisingRange". On a match it sets the range on the vehicle from ActiveVehicleManager.getActiveVehicle(), saves it through AvaCarDatabase.getInstance().vehicleDao().update, and then calls notifyListeners. The listener methods guard the shared list with NullSafety.checkValueNotNull, and addListener also checks its parameter with NullSafety.checkParameterNotNull. The synchronized blocks in addListener and notifyListeners end by assigning UnitValue.INSTANCE. The other files in this round move to renamed types and accessors, such as new DAO getters on the database and a different listener interface on the odometer tracker. These helper and accessor names probably have to follow the same way.

I will replace the helpers with the Kotlin runtime equivalents the codebase already uses elsewhere. Intrinsics.areEqual replaces valuesEqual, checkNotNullParameter replaces checkParameterNotNull, checkNotNullExpressionValue replaces checkValueNotNull, and Unit.INSTANCE replaces UnitValue.INSTANCE. Writing plain equals or Objects.equals is an option, but I would rather keep the same call shapes and messages ("listener", "cruisingRangeListeners") so that failures read the same as before. For saving, the vehicle update goes through getNotificationDao().update(vehicle). That name is unclear for a vehicle update. I still need to check that this DAO's update accepts a Vehicle and writes the vehicle row, not some other table.

Behaviour should not change. areEqual tolerates a null key and simply does not match it. A null listener passed to addListener still throws on the parameter check. removeListener still has no parameter check and just calls remove. The order in onDoubleValue stays the same: set the range, save, then notify. That way listeners still see the saved value. The nested locking on the monitor and on the list stays as it is, including the rule that a listener must not add or remove listeners from inside its callback. The stray Unit assignments do nothing. I keep them only so the structure stays as it is now. Other callers of the old NullSafety and UnitValue helpers, and of vehicleDao(), probably need the same treatment and still need a look.

A test should feed "CruisingRange" and check that the active vehicle's range is updated and saved before the listener callback runs. It should check that other keys and a null key do nothing. It should confirm that adding the same listener twice gives a single callback and that a null listener makes addListener throw.